Every time the MHA info view refreshes the MHA gain field, it attaches another validation listener and never removes the old ones. When the gain range is unavailable, it also attaches a null listener. Old ranges keep validating the field, and listeners pile up. Only the current range should apply.

Right now the gain-field setup calls myMHAGainTextField.addValidationListener(validator) on every call after setting the DecimalDocument. Nothing removes the listener from the previous call, so each refresh stacks another one. Input then gets checked against every range the view has ever shown, and stale bounds can reject a valid value. When gains does not hold two entries, validator stays null and null is passed straight to addValidationListener. That likely ends up as a null entry in the listener list, and I still need to check how PTextField handles that.

I'll keep a reference to the attached listener in a field. Before attaching, I remove the previous one. I attach the new one only when it is non-null. I'm using the existing removeValidationListener rather than clearing all listeners, because other code may have its own listeners on this field. The same logic sits in a parallel copy of this view, and it needs the same fix.

A test should refresh with two different ranges and confirm that only the latest range validates. It should also refresh with no range and confirm that no listener remains attached.